In the quotation detail activity, a private method named attachPresenter only configures the tab strip and binds it to the view pager. It has nothing to do with presenters. The name misleads anyone reading the screen setup, so it should describe what the method actually does, with behavior unchanged.

Today attachPresenter in the quotation detail activity sets the tab mode to fixed, gives the tab view an elevation of 10, and calls setupWithViewPager. The Javadoc says it must run after the pager has its adapter, because the tabs are built from the adapter's page titles. It is called in exactly that spot, right after mViewPager.setAdapter with the ConstomPagerAdapter. The name suggests presenter wiring, which never happens here. The same misleading name turns up in several other activities for unrelated work, so it is better to give each method an honest name than to keep a shared, meaningless one.

I will rename the method to initTabLayout and update its single call site. I will keep the ordering after setAdapter so the documented requirement still holds. This is a pure rename: the tab mode, the elevation, the subscribed check and everything after it stay the same. No test should need to change, beyond confirming that the tabs still show the page titles once the bean loads.